The feature card and card artwork composables only accept a `CardItem`, but the game data the rest of the UI works with is a `GameKey`. Callers can't hand their game entries straight to these cards. Both composables, and their recompose paths, should take a `GameKey` directly.

Today `featureCard` and `cardArt` both declare their first parameter as `CardItem`. Both read `item.id` right away into `itemId` and then start their restart groups. Their restart helpers, `FeatureCardRestart` and `CardArtRestart`, store a `CardItem` field and take one in the constructor. They pass it back when the composable is recomposed with the same arguments. So switching only the composable signatures would break the restart path. The two restart classes have to change their field and constructor type to `GameKey` as well.

I'm changing the parameter type rather than adding an adapter or a second overload. The bodies only need an `id` from the item, so a wrapper would add nothing. I still need to confirm that `GameKey` exposes `id` as a String, and check any other fields the bodies read further down. I also need to update every call site that currently builds a `CardItem`. A test should render both cards from a `GameKey`. It should confirm that recomposition through the restart classes reuses the same item and id.